When a level closes, the hint's texture atlas stays in the texture manager, so every level played keeps one more atlas in memory. Also, a hint whose second corner lies above or left of the first is placed at the wrong spot. Fix both.

In Hint, when the area comes from two corners, width and height are taken with Math.abs of the differences, so the size is right whatever the corner order. The sprite's origin, though, stays at mX and mY, the first corner. If the second corner is smaller, the hint is drawn offset by its own size. The position is fitted to the area only after the size is known, so I set mX and mY to the minimum of each corner pair right after computing the size. The later fit then starts from the true top-left corner.

In destroy, only the vertex buffer is unloaded. The texture the sprite's region belongs to is left loaded. I unload it through mMixActivity.getEngine().getTextureManager(), using the sprite's texture region. MixActivity does the same for the previous stage background when the background name changes. LevelTest should check that the first level's hint atlas and the first stage's background are gone from getTexturesLoaded after moving through the levels.